Two spots in WatchItemManager repeat the same logic. The already-added check re-tests the "lookup running or stalled" guard that the enqueue step applies right after it. The bigPicture directory lookup has two identical fallback blocks. Simplify both without changing behaviour.

In the enqueue loop, an item that is already added is skipped when `item.isFullLookedUp || runningBroadcastData != null || stallUntil > 0`. The very next guard before enqueueing skips again when `runningBroadcastData != null || stallUntil > 0`. The running/stalled part of the first check is redundant. I reduce it to `item.isFullLookedUp` and move the "only while nothing is running or stalled" wording to the enqueue guard, where that check now lives. An added item that still needs a full lookup falls through to that guard and is skipped under the same conditions as before. Nothing observable changes.

In the bigPicture runnable, a missing FileManager root and a missing parentFile each run the same fallback: set `clearAllStalls = false`, post `this` to the handler, and return. Chaining `FileManager.instance?.root?.parentFile` with one `?: run { ... }` covers both null cases with that single fallback, and then `File(parent, "bigPicture")` builds the directory. A test should check three cases. An added but not fully looked-up item is still not enqueued while a broadcast is running or stalled. A fully looked-up item is never re-enqueued. A null root or null parent still reposts with the stall flag cleared.